When a connection attempt in ConnectionService fails, the partly opened connection is never closed. On disconnect, if sending the close packet throws, the connection stays open too. Underlying connections should always be closed on failure and on disconnect, so that resources are not leaked.

Today, when connecting throws, the catch block logs "cannot connect to" the host, sets comHandler to null and returns false. The handler it was working with may already hold an open connection, and nothing closes it. The disconnect path has a related problem. sendClosePacket, Tools.sleep(500) and closeConnection all sit in one try block, so an exception from sendClosePacket or the sleep skips closeConnection entirely.

I'll call handler.closeConnection() in the connect failure path, wrapped in its own try/catch. That way an error while closing is logged and does not stop the method from returning false. For disconnect, I'll split the single try into two: one covers sending the close packet and the sleep, the other covers closeConnection. Each logs "error while closing the connection". A finally block would be possible, but it would need its own nested catch, and two plain blocks read more clearly. I still need to check that closeConnection is safe to call when the connection never fully opened, since the failure may come before anything was open. Tests should make connect fail and check that closeConnection is called, and make sendClosePacket throw and check that closeConnection is still called.